The two scrim-inset layouts, the frame-layout one and the linear-layout one, read their inset foreground drawable by the bare index 0 of the styled-attribute array. That breaks silently if the styleable's attribute order ever changes. The local names are also terse, `a` for the typed array and `save` for the canvas save count. Both layouts should read the attribute by its named styleable index and use clearer local names, with no change in behaviour.

Right now `initAttributes` calls `obtainStyledAttributes` with `ResourceIds.StyleableIds.ScrimInsetsFrameLayout`, bails out if the result is null, pulls the drawable with `getDrawable(0)`, recycles the array and calls `setWillNotDraw(true)`. The hard-coded 0 assumes the insetForeground attribute sits first in that array. Nothing enforces that, and if the array ever gains or reorders entries, the scrim quietly picks up the wrong attribute or none at all. I'll use `R.styleable.ScrimInsetsView_insetForeground`. That index is defined against the ScrimInsetsView styleable, though, while the array comes from `ResourceIds.StyleableIds.ScrimInsetsFrameLayout`. I still need to check that the two describe the same attribute list, so the index lines up. Otherwise I should switch the array source too.

ScrimInsetsLinearLayout shares this code almost line for line, so it gets the same edit. That keeps the two from drifting apart. While I'm here I'll rename `a` to `styledAttrs` and `save` to `saveCount` in `draw`. The save and `restoreToCount` pairing stays exactly as it is. I'll also update the comments so they mention the named attribute instead of the index. A test should check that a layout inflated with insetForeground set still draws the scrim once insets arrive, and that leaving it out keeps the drawable null.